The tab fragment base class does not compile against the real androidx ViewPager. It registers its page listener through unreadable single-letter method names (a, b, ViewPager.i) that do not exist in the public API, and it calls an ad helper class name that the project no longer uses. Switching tabs should still end any selection mode and show an ad on non-first tabs.

Right now BaseCommonFragment wires mViewPager with a(new ViewPager.i(){...}) and overrides b(int) and two a(...) methods. I cannot tell what these single-letter names are meant to be, and the public androidx ViewPager does not offer them. By b's body and the parameter lists, b is clearly page-selected, a(int) is scroll-state-changed, and a(int, float, int) is page-scrolled. So I map them onto addOnPageChangeListener with a ViewPager.OnPageChangeListener and its onPageSelected, onPageScrollStateChanged and onPageScrolled callbacks. The same body stays in onPageSelected: finish the activity's selectionMode when the activity and the mode are both non-null, and only for index i != 0 ask the ad manager to show an ad, then store the current time under "ads_switch".

The ad helper import moves from unnamed.AdManager to unnamed.AdsManager. Other classes, such as PlayerActivity, make the same rename, so I keep getInstance().showAd with the same arguments. I keep the other two callbacks empty. A test should check three things: selecting page 0 shows no ad, selecting any other page shows one and writes "ads_switch", and selection mode ends on every selection.